The location and adapter callbacks in the store list map and filter fragments have meaningless numbered names such as StoreListMapFragmentInitLocationClosure2. That makes it hard to tell which callback does what when reading or debugging. Each one should have a name that states its role, with behavior unchanged.

Right now StoreListMapFragment passes three callbacks to locationTracker.getLastKnownLocationAsync, called InitLocationClosure, InitLocationClosure2 and InitLocationClosure3. It also builds its storeAdapter lazily from StoreListMapFragmentStoreAdapterClosure2. Nothing in those names says what each one does. From their bodies, the first asks for permissions, the second handles a received Location and then stops updates, and the third asks the tracker for a new location. I'll rename them StoreListMapFragmentRequestPermissions, StoreListMapFragmentLocationSuccess and StoreListMapFragmentRequestNewLocation. I'll keep them as small Function classes that hold the fragment, rather than turning them into inline lambdas, so the structure stays the same and only the naming changes. The adapter supplier becomes a singleton object, StoreListMapFragmentStoreAdapterFactory.

StoreListFilterFragment has the same pattern. Its adapter supplier becomes StoreListFilterFragmentStoreAdapterFactory, and its call-phone permission callback becomes StoreListFilterFragmentOpenCall. The old class files have to be replaced and any other references updated. The nested callbacks that RequestNewLocation passes on get descriptive names too. There is no change in behavior, so a test only needs to check that the argument order is still permission, success, new-location, and that the project still compiles.